The card deal animation in ChanPlayer4 holds its rotation step in a local called action21. The name says nothing about what the action does, so readers have to trace it. Give it a name that says what it is, with no change to how the deal animates.

When a card is dealt, the code records the card's final x and y in xEnd and yEnd and moves the card back to xBegin, yBegin. It then builds a rotateTo(ro, Res.speedCard) action and stores it in action21. It adds a sequence to the card: a parallel of moveTo(xEnd, yEnd, Res.speedCard) with that rotation, followed by a run callback. The name action21 is unclear and gives no hint that it is the rotation half of the parallel. I'm renaming it to rotate. The same kind of cleanup is happening in ABSUser, ArrayCard and PhomPlayer, where temp, cardtemp and z become descriptive names.

This is only a local rename, confined to one method, so nothing outside that method refers to it. The action, its arguments and its place in the parallel all stay the same. There are no edge cases, and behaviour does not change. A compile, plus a check that the deal still moves and rotates the card together before the callback runs, is enough.